Several callbacks and helpers in the target user's home screen, and in the fragments and adapters around it, have parameters named with opaque placeholders such as `ff`, `object`, `uft` and `i`. A reader cannot tell what each one holds without tracing the callers. The wanted outcome is for these parameters to carry descriptive names that say what they are: a flag, a timeline response, a follow response, a position, a view type. Behaviour must not change. This matters because the code is hard to maintain as it stands.

In `TargetUserHomeFragment`, `createSubFragment(User user, boolean ff)` passes `ff` to the `newInstance` factories of `ProductFragment`, `BackFragment`, `TopicFragment` and `StickerFragment`. `success(TimelineResponse object, Response response)` reads the code from `object` and, for the info request, the user from `object.getData().getUser()`. Nothing about `ff` says what it means. From here I can't see what the boolean actually controls, so `flag` is the most honest name I can give it without inventing meaning. `object` should become `timelineResponse` to match its type, and it is a purely local rename inside the method body.

This is a rename-only pass, so it stays mechanical. Every use inside each method body has to follow the new name, and the signatures must still match their `@Override` targets, since parameter names don't affect overriding. The same convention applies in the sibling files. In `TopicFragment.success`, `object` becomes `topicResponse`. In `FocusResponseCallback.handleFocusResponse`, `uft` becomes `followResponse`. The `onItemClick` handlers in `TopicFragment` and `TalentActivity` take `position` instead of `i`, and their comments should stop referring to "i". In `StickerTabAdapter`, `onCreateViewHolder` and `createStickerViewHolder` take `viewType`. No test should see any difference. The existing behaviour, including the URL check on `/hall/reportcontent` and the code checks against 20000, must stay exactly as it is, so compiling and running the current tests is the check.